Several classes in the SDK still go by placeholder-style names. Log2 is the logging helper, Config2 is an uploadable record that has a TIME key, and MetaMetaData is the user profile passed to uploads. These names don't say what the classes do, which makes call sites hard to read. They should carry descriptive names, and behaviour should not change.

In EventTracker, errors go through Log2.logErrorWithError. This covers building the dispatcher when addEntry cannot be found, reading a record into JSON, and adding a record that throws ExecutionException. The upload timestamp is written with the Config2.TIME key. Nothing is broken. The names are just opaque, and the same classes show up across the codebase: EventWriter, Dispatcher, ScreenSource, ClientConfig and many small callback classes. I'm renaming the types themselves rather than adding wrapper aliases, so there is one name per concept. Log2 becomes Logger, Config2 becomes UploadRecord, and MetaMetaData becomes UserProfile.

Every reference has to move together, including files I haven't opened yet. I should probably search for any remaining uses, including string-based or reflective ones. Tags, messages, exception handling and the TIME value all stay as they are. No new behaviour needs testing, so a full build plus the existing tests for event recording, record writing and upload are enough to pin that down.